The favorites list code in this app refers to Realm's query and result types through cryptic names (e.a.r, e.a.q, with fields like c, a, f, b). Nobody can tell what the code does or safely maintain it. The favorites fragment and its adapter should use Realm's real, readable types and member names, with the screen behaving exactly as it does now.

Right now FavoritesAdapter keeps its list of favorites as an e.a.r<FavoriteItem> and takes one in its constructor. FavoritesFragment builds that list from an e.a.q query, reading fields c, a, f and b and calling f.a() to get a TableView. From how they are used, e.a.r is probably RealmResults and e.a.q is RealmQuery, with className, realm, table, clazz and findAll() standing behind the single letters. I will switch the adapter's field and constructor to RealmResults<FavoriteItem> and import io.realm.RealmResults. The fragment's query code moves to the same names in the same step, so the type passed from fragment to adapter still matches.

This should be a pure rename. Both branches still build the result from the same realm and table and add it to queryRealm.results, one keyed by class name and one by class. The empty-list check stays as it is. Other code that still uses e.a.r needs a look, and a test should confirm that the favorites list still renders and that the empty view appears when there are no favorites.